The beacon, device, group and schedule code no longer compiles against the connector types. It reads context, network key and source id as properties, but the connectors now expose these only as functions. Each call site should build again and keep returning null when no connector is registered.

Today the WiSeBleOperationListener implementation in BeaconViewModel forwards getContext, getNetworkKey and getSourceId to WiSeBeaconManager.wiSeBeaconConnector through property syntax (.context, .networkKey, .sourceId). That only works while the connector type offers those as properties or Java-style getters. The connector declarations are probably now plain Kotlin interface functions, so the property-style reads no longer resolve. The fix is to call getContext(), getNetworkKey() and getSourceId() directly. I keep the safe-call so a missing connector still yields null. I am not adding backing properties to the connectors, because that would add duplicate API surface just to keep the old syntax.

The same pattern appears on the device, group and schedule connectors, in the view models, in BridgeOperationManagerImpl and in MeshDeviceDataListener, so all of them have to change together. getNetworkId already goes through a function and probably needs nothing. A build check is the main test. A unit test should also confirm that each getter returns null when the connector is unset and passes through values from a stub connector.